The address parser in AdressUtils returns its own nested address type holding name, mobile and address. Other parts of the app already work with a shared address bean in the widget package, so callers end up juggling two equivalent types. The parser should return the shared bean, leaving one address model in the codebase.

Right now the parsing routine inside AdressUtils builds an instance of a static nested class, AddressBean, that sits inside the inner class. It sets the name and the address string on it, and the nested class also has a mobile field with its getters and setters. That duplicates a bean the app already has under com.calvafen.cloudcabinet.weiget. I think the cleanest fix is to delete the nested class and import the shared AddressBean. The unqualified `new AddressBean()` and the setter calls then resolve to it without further edits. I prefer that to keeping the nested class and converting between the two, because a copy step just keeps the duplication alive.

The shared bean must have setName, setMobile and setAddress with the same String signatures, so I need to check it. I'd also like to confirm its fields default to empty strings, because the nested class did that and callers may rely on it. Any caller that refers to the nested type through its qualified path will stop compiling. So I need to search for those references and point them at the shared class. A test should check that parsing a sample string gives the shared bean with the expected name and address.